The Java code that converts dialog text (title, edit hint, affirm content) to Traditional Chinese no longer compiles: it calls `toTraditionalSafe` through a class name that does not resolve. The build needs to work again, with the getters still returning converted text when the language is Traditional Chinese.

`ConfigOptions` has getters for `title`, `editHint` and `affirmContent`. Each one checks `LanguageUtils.isTraditionalChinese()`. If it is true, the getter returns the text passed through `toTraditionalSafe`. If not, it returns the field unchanged. The comment says the conversion runs on every call and is never written back, so the field keeps the source text.

The problem is the reference. These getters import `app.text.TextUtilsKt`, but the class that exposes `toTraditionalSafe` to Java is `TextUtilsKtKt`. That name is unusual, but it is what resolves. I could rename the Kotlin side to match the old name. Instead I keep the utility untouched and point the Java callers at the class that exists, changing the import and the three call sites together.

`LivingMsgBean` has the same stale import in its builder methods and gets the same switch. Other Java callers of `toTraditionalSafe` probably need the same update and still need a search.

A test should pin down three things. With Traditional Chinese active, each getter returns converted text. Otherwise it returns the stored text unchanged. Calling a getter leaves the field as it was.